When the IM token service refuses a user, the login simply stalls. This happens on a transport failure, on a non-200 code, or when the token comes back for a different user id. The caller's result callback is never invoked. The login should end and report failure so callers stop waiting and can react.

Right now `TokenCallback.onFailure` is empty. In `onSuccess`, a token is only used when `token.code == 200` and `token.userId` equals the user's id as text. In that case it saves the user and calls `RongManager.connectWithToken` with the callback. In any other case it does nothing. So the callback passed into the connect flow is never called, and anyone waiting on it hangs. The fix is to have `onFailure` call `callback.onResult(false)`, guarded for a null callback. The rejected branch in `onSuccess` should then route to `onFailure(token.code, message)`, so there is one failure path instead of two copies. The existing comment about what happens otherwise also needs to say the login fails.

The test should connect a user id the token service does not know. It should wait until the callback reports a result, then assert that the result is false. The test should not only check that the connection never came up.